When a caller omits the ticket total after tax, the loyalty points calculation always returns zero. A default parameter value silently wipes out earnings. Callers that only pass ticket lines should still earn points. In that case the points should be based on the positive line amounts. An explicitly zero or negative total should still earn nothing.

Today `ticketTotalAfterTax` defaults to `BigDecimal.ZERO` and is clamped with `max(BigDecimal.ZERO)`. After resolving the earn block, the function returns zero whenever `ticketTotal` is not positive. So any caller relying on the default gets no points, even with valid lines and active rules. The existing comment even admits this. The default can't tell "not supplied" apart from "genuinely zero."

I'll make the parameter nullable with a `null` default. When it's null, I'll derive the total by folding over `lines`, summing each `amountAfterTax` clamped at zero so refunds or negative lines don't reduce it. The result is still clamped at zero. An explicit zero or negative total keeps returning zero, which preserves that intent. Empty lines with no total give zero and return early, as before.

Other callers probably pass the value positionally or by name. They likely need a look to confirm that none depended on the old zero default.

Tests should cover four cases:
- omitted total with positive lines earns points;
- explicit zero earns nothing;
- negative line amounts don't reduce the derived total;
- an explicit total overrides the line sum.